The "click here" text on the progress screen gets its click handler from a class with an unclear dollar-sign name. That makes the handler hard to read, and probably hard to build. The tap should still open the creations screen, but through a plainly named, readable listener.

Right now `onCreate` wires `clickHereText` (found by `R.id.tv_click_here`) to `new ProgressActivity$3(this)`. The name is unclear, and I probably can't rely on such a class existing as ordinary source. So I'll replace it with a named nested listener. Its only job is to call `ProgressActivity.openMyCreationsFromClick(activity)`. I still need to confirm that static helper exists and is reachable from a nested class. I'm also assuming it does what the old handler did, which needs a look.

I could use a lambda or an anonymous class. The sibling adapters (`AlbumClickListener`, `RemoveClickListener`, `AppClickListener`) use public static nested classes that take their owner explicitly in the constructor, so I'll match that pattern here as `ClickHereListener`. The listener holds the activity only as long as the view does, so there is no new lifetime issue. A test should check that clicking `tv_click_here` calls the creations helper once, with this activity.